The lambda-dispatch classes, including ObjectArgSwitchInvoker, implement a homegrown one-argument function interface and pass around a project-local unit value. Kotlin callers pass and expect standard Kotlin function objects and kotlin.Unit. These classes should use the standard Kotlin types so they can be handed to Kotlin APIs directly and casts of Unit arguments succeed.

ObjectArgSwitchInvoker currently implements OneArgFunction from the functions package. It picks a branch on caseId: 0 and 1 are explicit branches, and case 1 calls BlueskyPublishViewModel.showThreadgateSelectDialog2. Any other value treats the receiver as a NavigationDrawerComposeFragment and calls onUnreadCountTabListUpdate, casting the argument to base.UnitValue. When Kotlin code invokes this branch, it probably passes kotlin.Unit. That cast then throws, and the class can't be used where a kotlin.jvm.functions.Function1 is required. The fix is to implement Function1 and cast the default-branch argument to kotlin.Unit.

Keeping the local types and bridging with adapters would leave two unit values in the project, and every cast site would stay fragile. The same swap is already in the sibling dispatchers: SwitchedLongMapper, TaggedUnaryDispatcher and others now return Unit.INSTANCE, and ChatScreenMessageHandler now casts to Unit. Any remaining references to UnitValue or OneArgFunction still need checking. The signature of onUnreadCountTabListUpdate probably needs to take Unit as well. A test should invoke the default case with Unit.INSTANCE and check that no ClassCastException is thrown.